The /gm usage message lists "1 = Creative, 2 = Survival, 3 = Adventure", which differs from the game's own 0/1/2 numbering and confuses players. It should list Survival as 0, Creative as 1 and Adventure as 2. Calls with extra arguments should not fall through to the mode change.

When /gm runs with no arguments, `onCommand` sends a red hint listing 1 as Creative, 2 as Survival and 3 as Adventure. Any other argument count goes to the plain `else`, which reads only `args[0]` and quietly ignores the rest. "1" already maps to `GameMode.CREATIVE`, which fits the vanilla numbering. So I am rewriting the hint to the standard "0 = Survival, 1 = Creative, 2 = Adventure". The mode branches further down still need a check to confirm that "0" and "2" set Survival and Adventure to match. If they don't, the hint would point players at the wrong mode.

I am also narrowing the `else` to `else if (args.length == 1)`, so something like "/gm 1 foo" no longer acts on only its first word. After that change, calls with two or more arguments get no response from this block. I still need to look at whether later code handles those calls or whether they should get the same hint. A test should pin down three things: zero arguments returns the new hint text, "1" sets Creative, and two arguments do not change the mode.